Room code reads the current account's id and the MineLorManager singleton in several different ways, such as userId, getUserId(), uid(), getLoginUid(), getSelfUid(), instance and instance(). Each self check should use one accessor for the own uid and one way to reach the manager. That keeps the checks consistent and makes these call sites easier to maintain.

In the backpack gift dialog, sending reads AccountManager.userId. It rejects a null recipient, or one whose uid equals that id, and closes the host. getSofaListData uses the same id to drop the current account and every entry at position 4. Behaviour should not change, so only the accessor changes: I switch both reads to AccountManager.selfUid, the form the turntable, PK and mic code is also moving to. The comparison toUser.uid == userId still has to type-check. Elsewhere selfUid is called with .toLong(), so I still need to confirm its type matches uid here.

Gift sending switches from MineLorManager.instance() to the getInstance() form used in the other files. Here, as in RoomMicUiController, that turns out as getInstance()(), which still needs a look to confirm it compiles and reaches sendGiftMessage. The remaining files with the old accessors need the same pass. Tests should confirm that gifting to oneself is still rejected, that the sofa list still excludes self and position 4, and that the send request still carries event id 10061 for propType 1 and 10062 otherwise.